Nothing checks that the deep link yc://feature/WALLET_EXTERNAL_PAYMENT, given a serviceId, takes a started wallet to the external payment choice screen. If its routing breaks, users who follow the link would not see where to pay, and no test would notice. I want a test that pins down this behaviour.

The wallet test class already checks several feature links. Each one is opened from the home screen with the wallet started, and the test asserts which activity or fragment comes up. The other wallet flows, such as walk-up, transfer and transactions, are probably already checked this way. The external payment link is not checked at all. Whether the resolver sends it to the right place is probably handled somewhere in the URL resolver or feature registry, and it is worth confirming that before I write the assertion.

I will add one test in the same style. It calls open with homeWithTheWalletStarted(), the link with serviceId=svc-home, and the expected activity class DefaultFragmentContainerActivity.TransparentFragmentContainerActivity. It then asserts that the fragment tagged "fragment" in that activity is an ExternalPaymentFlowActivityFragment. That fixes two things: the flow opens in a transparent container, and it is the external payment fragment and not some other wallet flow. I reuse the svc-home service ID that the nearby tests use, so no extra stubbing should be needed. The only other change is the import for the fragment class.